The fields in AdjustImageView have misleading names. The actual Bitmap is stored in a field called `bitmap2`. A `Rect` holding the source region is called `bitmap`. The `setBitmap` parameter is also named `bitmap2`. Anyone reading `draw` or `setBitmap` has to keep reminding themselves that `bitmap` is a rectangle and not an image, which makes mistakes likely when the class is edited. I want the field and parameter names to describe what they hold. Runtime behaviour, including drawing, the recycled-bitmap skip and the exception handling, must stay exactly as it is today.

Right now `setBitmap(Bitmap bitmap2, RectF drawRect)` stores the image in `this.bitmap2`. It then sets `this.bitmap`, which is really a `Rect` created in `init()`, to span from 0,0 to the bitmap's width and height. `draw` checks `bitmap2` for null and recycling, then calls `canvas.drawBitmap(this.bitmap2, this.bitmap, this.drawRect, this.paint)`. The names are simply swapped relative to their meaning, and the line computing the rectangle, `this.bitmap.set(0, 0, bitmap2.getWidth(), this.bitmap2.getHeight())`, is hard to read correctly.

My plan is a pure rename. The Bitmap field becomes `bitmap`, the Rect becomes `srcRect` (it is the source rectangle passed to drawBitmap), and the parameter becomes `bitmap`. Once the parameter shadows the field, the set call mixes `bitmap.getWidth()` with `this.bitmap.getHeight()`. That is fine because the field has just been assigned from the parameter, so both refer to the same object. The doc comment's point about a null argument still holds too: the field is assigned first, then `getWidth` throws and the exception is swallowed, so the rectangles and filter keep their earlier values. I am not touching control flow, the null and `isRecycled` checks in either branch of the colorFilter test, or `init()` beyond the assignment's name.

Both fields are public, so other classes may read or write `bitmap2` or `bitmap` directly. Those uses still need a look across the project. Any code assigning a Rect to `bitmap` would now fail to compile, which is preferable to silently changing meaning. A test should confirm that after `setBitmap` with a W×H bitmap, `srcRect` equals (0,0,W,H), `bitmap` is the same instance, and drawing with a recycled bitmap draws nothing.